A conditional line in a sub, such as if(...,"3"), is meant to skip the given number of following lines when its condition holds, but it skips one line too few, so the last line meant to be skipped still runs. Inside subs, the skip should cover exactly the requested count, so scripts branch as written.

When a condition holds, the if command returns an IfLineRather holding the count minus one. startSub adds that l to i, and the loop's own i++ then adds one more. The total move from the if line is therefore equal to the count, which lands on the last line that should have been skipped. With "3" and the if at index 1, l is 2, i becomes 3 and then 4, so index 4 runs and only indices 2 and 3 are skipped. The comment claiming three lines are skipped does not match this arithmetic.

I could drop the minus one where the IfLineRather is built. But that code's comment says startSub makes up the difference, and other code that consumes IfLineRather, such as top-level execution, may rely on the current value; that still needs a look. So I keep the producer as it is and have startSub add l+1, then fix both comments. A count of 0 still yields null and skips nothing, and with "1", l is 0 and exactly one line is skipped. Tests should check counts of 0, 1 and 3 inside a sub, including a skip that runs past the sub's end, which the loop bound ends cleanly.